The concept info screen lacks test coverage for its book and video tabs. Opening a concept on either tab should list that concept's items in the shared list and show a matching count line, such as "1 concept books" or "1 videos". Nothing checks this today, so a regression in loading or counting a concept's books or videos could go unnoticed. Add Robolectric tests that open each tab against the stub server and verify the list and the count text.

The existing tests in ConceptInfoActivityTest use a StubServer and an await helper that runs the main looper until a value appears, for at most 10 s. The activity is started through ConceptInfoActivity.Companion.createIntent(app, id, title, tab), where the last argument selects the tab. I want one test per tab, with 2 for books and 1 for videos. Each test seeds a content channel with one video ("Roots explained") and one book ("Roots workbook"), a concept "101" in "Math I", and links the concept to channel 5 through conceptContents. The StubServer methods for this, namely contentChannel, concept and conceptContents, probably do not all exist yet, so I need to add or extend them in the stub. That is the other change this work needs.

Each test finds the RecyclerView with id rv_list and waits until it has at least one child. It then asserts exactly one adapter item and checks the text of tv_concept_count. Checking the count against a single item in each tab pins down that books and videos are filtered apart. If the filtering broke, the count would be 2. The exact strings "1 concept books" and "1 videos" also fix the plural format the screen uses today.